Failures in the chat screen are silently ignored or handled badly. When loading older messages fails, the list stays stuck in its loading state and the next page is skipped. When sending fails, the progress dialog never goes away and the user gets no message. When a photo upload fails, the app keeps retrying without end instead of telling the user. Photos from earlier picks also leak into later uploads. If the camera's image file cannot be created, nothing tells the user. Each failure should leave the screen usable and show a short message where it makes sense.

Several callbacks in MessageChatActivity do nothing on failure. The message-loading request's onFailure is empty, so onLoadComplete is never called and the pull-to-refresh and pull-to-load flags on chat_listview stay off. Those flags are probably turned off when the request starts. pageindex has already moved forward, so the next pull skips a page. I will restore the list state there. When the request was not the first page (the `i` argument is not "0"), I will decrement pageindex so a retry asks for the same page again. The submit callback has the same problem: it only logs. I will dismiss progressDialog (guarded by isValidContext like the existing code), re-enable both pull modes and show a short "send failed" toast.

The upload path is worse. When an upload does not succeed, the code calls uploadPhoto again for imageList.get(position - 1). With no network, that loops indefinitely. Retrying silently is the wrong default. I will drop the retry and show a toast asking the user to check the network, leaving the retry to them. The failure reports back on the upload's thread, so the toast has to go through runOnUiThread. The existing dismissal of progressDialog1 stays as it is.

Both the TAKE_PHOTO branch and the photo-picker result append to imageList and then upload starting from index 0. Neither clears the list or qiniuKey first, so a second photo re-uploads the first one and carries a stale key. I will clear imageList and reset qiniuKey to an empty string before filling them for each new pick. In TakePicture, an IOException from FileUtils.createImageFile is swallowed, and the camera intent is then skipped because photoFile stays null. I will add a ToastUtil message there and update the comment so it no longer says nothing happens in that case.

Edge cases to keep in mind: a first-page load failure must not push pageindex below its start, which the "0" check covers. The activity may already be finishing when a failure arrives, hence the isValidContext guard on dialog dismissal. Tests should pin down several things: a failed older-page load leaves pageindex unchanged overall and re-enables both pull modes. A failed upload triggers no further uploadPhoto call and shows the toast on the main thread. Two consecutive camera captures each upload only their own file. A failed send dismisses the progress dialog.